Pixel sizes in HomeAirItem, and in several other screens, come from an unclear helper called `i_2.c`. Nobody can tell from the name that it turns dp into px. These calls should use the library's readable, documented dp-to-px utility so the code is easier to follow and maintain.

HomeAirItem sets `size` from `i_2.c(28f)`. Per the comment, that is the square bounds for every air icon, computed once per view. The name `i_2` tells a reader nothing. The calls around it suggest it converts dp to px, since the same call feeds margins, decorations, polyline widths and popup offsets. I'm replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the argument and the Int result, so `size` keeps its type and behaviour. I'm not adding a local extension or wrapper. The library call is already a readable name, and a new helper would be one more indirection.

The same rename has to happen everywhere `i_2` is used: item decorations, the splash layout, the map tracks, the NFC list, the popup offsets, the adapters and the empty-state fragment. Other unclear calls in the same package, `e_2.g()` and `NetworkUtils.c()`, map to `BarUtils.getStatusBarHeight()` and `NetworkUtils.isConnected()`. Once every use is gone, the stale `i_2` imports go too, or the build probably fails. A quick check is that the icon still measures 28dp in pixels.